The multi-picture post screen (Dynamic_Multipic_Activity) no longer lines up with the shared helper library and the VIP screen it relies on. It refers to a dialog class, a file helper, a photo-preview entry point, a cache-folder field, a video callback method and a VIP activity under names that probably no longer exist or no longer mean the same thing. The screen should build again and keep working as before: picking and previewing photos, compressing them into the app's image cache, and sending users who hit the photo limit to the current VIP purchase page.

Today the activity wires into several shared pieces. It builds a VideoCallback and overrides a method it calls onEvent, which branches on the event code to preview picked images or handle a video path. The preview goes through PhotoPreviewLauncher.open with the photo list, the clicked index, a zero, the selected count and a null. Compression writes into FileCacheManager.defaultDirK, checks for an earlier copy with FileUtil.exists, and the limit dialog is a CustomDialog whose ok button starts VipActivity from com.obdario.more.view.

The library this screen depends on has probably moved on. Its helpers sit under new names: PhotoNavigator with openBigImage, FileUtils2, CustomObdarioDialog with its nested DialogEventListener, FileCacheManager.imagesDir, and a VideoCallback whose method is onCallback. Related classes in the same package, CommonAdapter and CommonViewHolder, are also becoming real implementations, an abstract BaseAdapter with a convert2 hook and a holder that caches views by id, so the package is being settled in one go and this activity has to follow it. The VIP screen I should open is now KXQVipActivity under com.obdario.me.view.activity.kt.

I want to rename the references without altering what the screen does. The preview call keeps the same five arguments in the same order, the dialog keeps its title, message, button texts and cancelable flag, and the ok branch still builds an intent and goes through startMyActivity. I am not going to wrap the old names in adapters or keep a local alias for VipActivity; that would leave two names for one thing and hide further drift. Renaming the callback method matters most, since the callback is an anonymous class: if onEvent stayed while the interface expects onCallback, the @Override would flag it, but without that the picked-image handling would silently never run. I keep the annotation so the compiler confirms the match.

The cache folder change touches behaviour at the edges. Both the batch compression loop and the single-image runnable build their target as the cache folder plus the file name, so both must use imagesDir together, otherwise one path would write where the other looks. The loop skips compression when the source already equals the computed target, and otherwise reuses an existing file rather than calling compressAndSaveBitmap at quality 80; the single-image path compresses at 50 and then calls updatePath. Those numbers stay. Copies left earlier in the old folder will probably not be found anymore, so the first run after this compresses again, which is harmless beyond the extra work. A picture picked from inside imagesDir itself is now the one that skips compression.

Other call sites may still use the old names, and those need a look across the project. In particular, anything else that launches VipActivity or builds a CustomDialog, and any adapter built on CommonAdapter, which is now abstract and needs convert2 and a List instead of the LinkedList constructor. MultiPicsAdapter, which this activity imports, probably deserves a check against the new adapter base too.

A test should confirm that selected images end up compressed under imagesDir with the same file name, that an existing compressed copy is reused rather than rewritten, that a callback with code 1 opens the big-image view at the clicked index with the selected count, and that choosing ok in the limit dialog starts KXQVipActivity while cancel does nothing.